When a member logs in, the red points on the bottom tabs never appear. The My tab should show its red point for the new-member coupons and points the server reports. The find tab should stay clear when nothing new has come in, such as no comments on the user's posts. Today the stored user data is refreshed at start and after each login, but the tab indicators are not, so a new member cannot see that something is waiting for them. The app-start test for the tabs and the cart badge should also prove that this works.

MainActivity.refreshUserInfo runs a second after start and after each login. It fetches the user info and saves it to the preferences, and that is all it does. The logic that shows or hides a tab's red point lives in FragmentBase.refreshPoint, which takes an IndicatorResult, shows the point when a flag is exactly 1 and hides it otherwise. It is protected, so the activity cannot call it, and nothing asks the server for the indicator state after a login. That is why the My tab never gets its point. I will fire the MemberService.checkNoti request from the same refreshUserInfo, so it runs at the same moments. The response is an IndicatorResult2, and its data goes to the top fragment's refreshPoint. I guard against a null response and a null top fragment. To allow the call, refreshPoint becomes public. Reusing the fragment's existing logic keeps the "exactly 1" rule in one place rather than copying it into the activity.

The S5 test in AppStartTest currently builds its own device id and writes it into the stub server prefs file through StubServerPrefs and RuntimeEnvironment. Instead I will start the app with startApp() and read the device id the app itself stores through getMyPref().deviceId(). That way the cart filled on the server matches what the app really sends. The test is renamed, since it now covers more than the cart badge.

After the tab loop, the test logs in with a fresh mobile number and waits with runUntil until the My tab's tvRedPoint (tab index 4) is shown, because the refresh is delayed. It then asserts that the point is visible, takes a screenshot, and asserts that the find tab's point (index 2) is not shown. The test needs assertFalse, and I drop the imports it no longer uses. Whether the stub server's checkNoti answer gives a new member exactly these flags still needs a look.